When an error is reported and it has not been reported before, the follow-up step that records it as reported sometimes gets cancelled before it finishes. The same error can then be sent to Slack again and again instead of only once. Each background operation in the error sender should run to completion and clean up only its own subscription, without affecting the other operation.

Both the timestamp lookup in the reporting path and `insertReportedException` store their subscription in the single `disposable` field. Each one's `doFinally` then disposes whatever that field holds when it fires, not the subscription that created it. When the lookup comes back empty, `onComplete` calls `insertAndReportException`, which probably goes on to `insertReportedException` and overwrites `disposable` with the insert subscription. The lookup's `doFinally` runs after `onComplete`, reads the field, and disposes the insert that just started. So the hash may never be saved, and the next occurrence is treated as new and reported again.

I'll have each subscription capture its own local `Disposable?` and dispose that in `doFinally`. After subscribing, I'll still assign it to `disposable` so the field keeps the latest handle for any outside cleanup. Renaming the field or adding a second one would also work, but per-call locals bind each cleanup to its own chain, so an overlapping call can't cross-dispose another. If a chain finishes synchronously, the local is still null when `doFinally` runs, so nothing gets disposed. That is harmless. A test should cover an empty lookup result and check that the insert of the message hash really completes, and that a second identical error is not reported again.